The callbacks that record a call as a message on a connection refer to the other call participant under an old field name on the call screen. The call screen is being brought in line with the chat screen's naming for that person. These callbacks need to follow that rename so the project compiles, and they must keep saving the right recipient. They also implement the Parse get-callback as a raw type, which should be properly typed.

When the direct lookup finds no connection, this fallback callback either updates the connection it found or creates a new one. In both cases it fills fromUser and fromUserId from call.currentUser and toUser and toUserId from call.remoteUser, marks the row unread, increments count, and saves it with CallMessageRetryCallback. The first-direction callback does the same and also builds the swapped query, with currentUser as toUser and the other participant as fromUser, before handing off to this class. Once CallActivity names the partner the way ChatActivity does, every remoteUser read here breaks. So I am renaming all four reads across both branches, and the fallback query in MessageFetchCallback too.

I am typing both callbacks as GetCallback<T extends ParseObject> rather than pinning them to Connection. The queries are built as raw ParseQuery from Connection.newQuery() and passed in unparameterised, so a type parameter keeps those call sites compiling unchanged. I still need to check that the existing done method's parameter type matches the generic interface.

A test should pin that, after a call, the connection row's toUser and toUserId equal the other participant in both the update branch and the create branch. It should also check that fromUser stays the current user and that count still increments.